Rich-media handling has two behaviours that no test currently protects. First, a lock-screen push with a rich-media page should be written to the lockScreenResources table only when rules are enabled in Settings, so that it waits there while the screen is on. With rules off, nothing should be stored. Second, InAppMessageManager.isReady should answer false for a page whose download is pending and then fails, and also for a page that is neither pending nor available. Both need regression tests so that these paths cannot change unnoticed.

RichMediaTest already builds notifications and checks their extras, but nothing in it runs RichMediaListener.onEvent against the lock-screen store, or isReady on a download that fails. I plan two tests. The first wires up Managers.settings, Managers.lockScreenDatabase and DeviceState.instance. It builds an Event with a richMedia bundle entry, lockScreen set to true and a sound, and passes it to the listener twice: once with rules off and once after setting settings.rules.enabled. To count rows I query lockScreenResources directly through a small helper, and I expect zero and then one. The comment says the screen is on, and I take that to mean the DeviceState created in the test probably reports the screen as on. That is worth confirming, because otherwise the push might be shown at once and never stored.

For the failure path, I build an InAppMessageManager over a MediaFetcher whose source directory is empty and mark the parsed PAGE-3 request as pending. isReady probably blocks until it sees a DeployEvent for that message, and a single post could land before it subscribes. So a background thread posts DeployEvent with StatusUtil.FAILED every 20 ms until the main thread clears a flag, and then I join that thread. This brings in the DeployEvent and StatusUtil imports. The assertion is false.

After that I clear the pending set and call isReady again. With nothing pending and nothing in the empty fetch source, the fetch should find nothing, so the result is also false. The failure-path test gets its own storage directory name, pages2, so files from other tests do not leak in. The tests should pin down exactly these points: the row count under each rules setting, and a false answer in both the failed-pending case and the missing case.